The school information model is hard to read and hard to keep in step with the rest of the networking layer. Each request method types its transformer parameter as h0_2, a name whose meaning is unclear. The service calls go through methods named s0, K2, k1, q1 and c0, which say nothing about what they send. Nobody can tell which call belongs to which endpoint without digging. I want the transformer typed as RxJava's ObservableTransformer, and the service calls made through names that describe the arguments they carry. The requests must reach the same endpoints with the same parameters as today.

Right now every public method on SchoolInformationModel builds a list of NameValuePair entries. It always includes app_user_id from AppPreferences. It resolves the endpoint URL with ApiClient.resolveUrl, then calls a service method with that URL and the same values passed again as separate arguments. The result goes to request together with the observer, the transformer, two booleans and an empty string. The transformer is typed h0_2<T, T>, imported from io.reactivex, and the service methods have opaque names. That naming is the whole problem. The behaviour is fine, but neither the parameter type nor the service calls tell a reader what is going on.

Some model classes already use readable service names, and others are being moved off the same unclear h0_2 and pair types. I want this class to match them. Because the URL is resolved before the call, the service method does not really identify an endpoint. It only describes the shape of the form fields sent alongside the URL. So I name the methods by that shape and not by endpoint.

The shapes fall into a few groups. requestCollectStatus and requestTalkCreate both pass a URL, a school_id and the app user id, so both go through requestBySchool, the same method the label list calls in other models use. requestSchoolDetails and requestSchoolDetailsV2 pass a URL, the school key and the user id. Per the existing comment, the detail endpoints call that key "id", not "school_id". That is why K2 and k1 collapse into one requestById and do not join requestBySchool. requestNewsList passes a school_id, the page number, a fixed page size of "20" and the user id, which fits listBySchool. I could have given each endpoint its own descriptively named method. But that would keep five near-identical declarations, and every new endpoint would add another one.

The edge case I care about most is the field names on the wire. Merging K2 and k1 is only correct if both declared the same form field names, and I still need to check that requestById sends its value under "id". Likewise, s0 and c0 must agree with requestBySchool on "school_id" and "app_user_id". If the old declarations differed in any annotation, such as method, field encoding or name, merging them would quietly change a request. The comment in requestNewsList says page_size must be set in both places together. I keep the literal "20" in the pair list and in the argument, and leave both untouched. The boolean flags passed to request are unchanged: true for the two detail calls, false for the others.

Beyond this file, the service interface needs the new methods declared, and the old ones dropped once nothing else calls them. The import changes to io.reactivex.ObservableTransformer. The presenter that calls these methods, including the one whose loadTalkCount goes through requestTalkCreate, probably needs its transformer type adjusted to ObservableTransformer as well. I still need to look at each caller to be sure nothing else passes an h0_2.

A test should pin down what each method sends. For each of the five methods, it should check the resolved endpoint, the form field names and the values. It should confirm that the detail endpoints use "id" while the others use "school_id", and that the news list carries page_no and a page_size of "20". It should also confirm that both detail calls still pass true for the first flag and the other calls pass false.